The enum field that holds each status or type's short code is misspelled "Sigra" instead of "Sigla". The typo is repeated wherever the DAOs store or query that code. Fix the spelling everywhere so the code reads correctly. Also drop the redundant casts that clutter the Gson parsing code.

In CobrancaDAO the insert writes CLIENTE.Cobranca.Estado.Sigra into the Tipo column, and ManutencaoDAO uses Tipo.Sigra in its DELETE, insert and SELECT. The field is the short code persisted in the database (the comment notes that rows with Tipo 'A' are what Ativas and Quantidade select), so the name should be Sigla. Renaming the field on the enums means every reference has to move with it. That covers the enum declarations themselves and any other reader, including whatever getEnum matches against, which still needs a look. The stored values don't change, so existing rows keep matching.

While I'm in these loops, I'll remove the explicit casts on Gson.fromJson(..., ClienteDTO.class), MaquinaDTO and POSDTO. The generic signature already returns the right type, so the casts are noise. In the single-row readers I'll also inline the temporary Json string. The behaviour is unchanged: null results are still skipped or returned. A test should confirm that an insert followed by a query by Tipo still finds the row.